InitAnimatorListener's field type and constructor parameters disagree. The field is declared as Account2, but both constructors take a LoadJob, so the class is inconsistent and likely does not compile. The listener should hold and accept one coherent callback type: a coroutine deferred that the init screen can complete when its animation finishes.

Right now the listener stores `callback` as an `Account2`, while both constructors (kind 0 with callback first, kind 1 with activity first) accept a `LoadJob` and assign it to that field. Whether that even compiles depends on how those two types relate, which is unclear. The two overloads differ only in argument order, which the class comment says is how `kind` gets fixed. I want a single type for the field and both parameters. `CompletableDeferred` from kotlinx.coroutines fits because the listener's job is to signal completion back to suspended code in InitActivity. Picking one of the two existing custom types would keep the confusion, and `Job` is already imported for the end handling.

I keep the argument-order trick and the `kind` values exactly as they are, and swap only the imports and types. The callback bodies in onAnimationEnd and onAnimationCancel probably call something on the callback, so I need to check that those calls still resolve against `CompletableDeferred`. The InitActivity call sites also need to pass a deferred. A test should confirm that each constructor sets the right `kind` and that ending the animation completes the deferred.